The test harness that drives the app in tests can only wait for the answer to a posted call. The new live-stream tests also need to wait for other things: a socket reaching the fake radio server, the player's state turning to "playing", a title or listener count showing up. They also need a short way to read the app's state. Each test should not have to write its own timed polling loop.

Today `Host.call` posts a call. It then loops for up to 20 s, calling `run(10)` between passes, and scans `answers` for the matching callbackId. If none comes, it throws "No answer to" plus the method. That wait loop is locked inside `call`. The live tests need the same thing for other conditions, such as polling `radio.sockets`, checking `state().getString("state")` or waiting until listeners equals 2, so I am pulling the loop out into a generic `until(Callable<T>)`. It runs the app between checks and returns the first value that is neither null nor `Boolean.FALSE`. That one rule covers both a predicate like `() -> ... .equals("playing")` and a getter like `radio.sockets::poll`. `call` then becomes an `until` over the answer scan that returns null when nothing matches.

I am adding `state()` as a thin wrapper that returns the `data` object of a getState call. Since `until` no longer knows which method it waits on, the timeout message becomes a generic "Timed out". I am moving the step from `run(10)` to `run(20)`. One edge case: a check that throws stops the wait right away instead of retrying, which is acceptable for test code. The tests will show whether this works, by waiting on sockets, titles and listener counts without racing.